The wind-down session history manager's suspend entry points take a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This covers deleting all session data, deleting data older than the retention window, listing session IDs in a time range, and checking whether any session data exists. Because of the mismatch, these methods don't line up with the Kotlin suspend interfaces and coroutine bodies that call them. They should accept the standard continuation so they work with the rest of the coroutine code and with real Kotlin callers, without changing behaviour.

Today each override in `SessionHistoryManagerImpl` (`deleteAllSessionAndFeatureData`, `deleteSessionAndFeatureDataBeforeInstant`, `getSessionIdsStartedInTimeRange`, `hasSessionData`) declares its last parameter as `SuspendContinuation`. It hands that parameter to `Async.withContext` along with the dispatcher and a coroutine body. The coroutine bodies are moving to the standard `Continuation` and, for `GetSessionIdsContinuation`, to extending `SuspendLambda`. The interfaces these methods implement probably declare the standard type too. So the parameter types here have to match, or the overrides and the calls into `withContext` stop agreeing.

I'll change the parameter types to `kotlin.coroutines.Continuation` and pass the value straight through. I could instead wrap or cast between the local type and the standard one at each call. That would add an adapter layer between the caller's frame and `withContext` for no gain, and risk mishandling the `COROUTINE_SUSPENDED` marker as it comes back. I'll also import `kotlin.Unit`, probably for Unit returns elsewhere in the file. `deleteAllSessionAndFeatureData` keeps its current logic: it returns the suspended marker unchanged and otherwise returns `UnitResult.INSTANCE`. The retention cutoff and the early empty-list return when the feature flag isn't enabled also stay as they are. Other coroutine bodies, such as `DeleteAllSessionDataContinuation` and `HasSessionDataContinuation`, still need a look so their constructors and `create` use the same type.

A test should call each method from a real Kotlin suspend context. It should check that:
- the delete calls complete with Unit;
- `hasSessionData` returns the DAO's answer;
- the time-range query returns an empty list without touching the database when the feature is disabled;
- rows starting at or before now minus retention are the ones removed.